When a member runs an operator search without naming a user, the search falls back to that member's own operators. It does so even if the member is not allowed to view operators, so the results ignore their permissions. The search should be refused then.

Right now `checkQuery` turns `params.getUser()` into a `BasicUser`. A null result is treated as a global search. In the branch for a logged member who, per its comment, has only the 'my operators' permission, it calls `params.setUser(new UserVO(loggedUser.getId()))` and goes on. Nothing on that path checks that the member may view operators at all. The method's own comment says false is returned only when a user's operators can't be viewed, yet this implicit "myself" case never reaches that decision. I'll reword the comment to say "the searched user's operators", since after the fallback the searched user is the logged member.

The fix is to call `canViewOperators(loggedUser)` before setting the user, and return false when it fails. That reuses the same gate, probably the one already used when a user is given. It is better than building a separate permission lookup in this branch. The user-groups branch before it stays as it is. A test should cover two cases when no user filter is given. A member lacking the permission gets false. A member with it gets true and `params` scoped to their own id.